The `DeliveryTypeItem` model in the delivery-type picker takes its drawable through a parameter named `uRes`. The name is cryptic and says nothing about what the value is. It should read `icon`, so that call sites in the mapper and the bottom-sheet previews say plainly that they pass a drawable. No visible behaviour changes.

Every place that builds a `DeliveryTypeItem` passes a drawable resource id, such as `ic_delivery_off_gray`, `ic_delivery_point` or `ic_delivery_on_gray`, through the named argument `uRes`. It is unclear what "uRes" was meant to say, and readers have to guess. Renaming the constructor parameter to `icon` makes its purpose obvious.

Kotlin named arguments break at compile time once the parameter is renamed. So every construction site has to change with it: `ChooseDeliveryMethodMapperImpl`, for the self-pickup, PICKUP and COURIER items, and the preview data in the composable singletons for the choose-delivery-type bottom sheet. The class definition itself and whatever composable reads the field have to be updated too. They probably live in other files, and I still need to check them, along with any tests that reference `uRes`. A type alias or a deprecated secondary parameter would only keep the confusing name around, so a straight rename is cleaner. Tests need no new assertions beyond the mapper still giving each delivery type its expected drawable.